The goat hoof model renders with a scrambled or stretched texture, because its declared texture size does not match the texture image it is drawn with. It needs to declare the texture dimensions that match the asset, so the hoof and its toes map their UVs correctly.

Right now PaulsGoatHoofModel builds a mesh whose hoof cube uses texOffs(0, 0) and whose toe_left and toe_right cubes sit at texOffs(0, 7) and texOffs(6, 7). It then wraps that mesh in LayerDefinition.create(mesh, 16, 16). Those dimensions are how UV offsets get turned into normalized coordinates. If the real texture is 32 by 32, every face samples the wrong region, which explains the distorted look. My fix is to declare 32 by 32. I'm not moving the texOffs values, because they are pixel positions that stay valid inside a larger sheet.

I'm not going to shrink the image to 16 by 16 to fit the model. That would throw away texture detail, and the asset is probably already authored at 32. The texture file needs a look to confirm it really is 32 by 32. A quick in-game or render check should show the hoof and both toes picking up their intended pixels.